Several module_my screens and view models import ImageInputDialog under the one-letter alias `v`. That hides which dialog a call like `v(this, R.style.MyDialog)` builds and makes searching for usages harder. Use the real class name everywhere, with unchanged dialog behaviour.

In FriendDetailsActivity the delete click handler builds its confirmation dialog with `v(this, R.style.MyDialog)`, and `v` exists only because the import aliases ImageInputDialog. The same aliased import and the same `v(...)` construction appear in BindMobileActivity, CreateabusinessActivity, CreateabusinessViewModel, SmsVerificationActivity, AddSealActivity, SuccessfullActivity, NoticeActivity and BusinessSetActivity. So this is a cross-file cleanup, not a one-off. A single-letter alias also reads like a local variable or lambda parameter, and a search for ImageInputDialog misses every call site.

I drop the alias and construct ImageInputDialog directly with the same arguments. That keeps each file's setTitle, setMessage and listener calls as they are. I could instead add a shared helper, but that changes the structure and goes beyond a rename. A lone `v` in a file may mean something else, so I check that no remaining `v` call still expects the alias. A build of the module is the real check. Beyond that, a test only needs to confirm the delete confirmation still appears with the same title and message.